The tips-number setting crashes the settings screen when the stored value is not a valid integer, for example letters or a number too large for an int. Such values should be handled like an empty or non-positive entry, falling back to the default of 1 instead of throwing.

Right now the summary update trims the stored string and checks `!TextUtils.isEmpty(number) && Integer.valueOf(number) > 0`, then calls `Integer.parseInt` again. Any non-numeric or out-of-range text throws NumberFormatException before the default branch is reached. That default branch already covers "", "0" and "-2": it resets the value, re-invokes `preferenceChangeListener.onSharedPreferenceChanged`, and sets the summary to "1". The comments there say the re-invocation lands in the first branch and does not loop, so the stored value must parse cleanly on the next pass.

I'll add a small static helper that wraps `Integer.parseInt` and returns 0 on NumberFormatException. Garbage then takes the same path as "0" and reuses the existing fallback, instead of needing a separate error path. I'll call the helper for both the check and the value. Tests should cover "3" giving summary "3", " 3 " trimmed, and "abc" or an overflowing value giving summary "1" with no exception.